The preferences and bonus helpers that the payment manager relies on now use clearer names that separate a client's default payment type and card from the currently selected ones. The payment manager still calls them by the old names, so it no longer builds, and two of its own public methods have names that callers are meant to move off. The payment manager should call the helpers under their current names and expose its renamed methods. Stored values must keep the same meaning: each client's card and payment type, the selected type, Google Pay data and bonus limits.

Today the payment manager is a thin pass-through for much of its state. Per-client card ids, per-client payment types, the globally selected payment type, the saved Google Pay JSON and card removal all go straight to static PaymentPrefs methods. The bonus cap in the payment-options path comes from BonusCalculator.getMaxBonus and is then clamped against clientInfo.getAbsoluteBonusMaxValue(). Those helpers now use names built on "default" and "selected" vocabulary, so every old call site here no longer resolves. The cause is just the rename, not a change in behaviour, so I want each call to move to its counterpart and nothing else to change.

The mapping is mostly one-to-one. getCardIdForClient becomes getDefaultCardId, in both getCardIdForClient and the card-matching loop over clientInfoList. setCardForClient becomes saveSelectedCardId, setPaymentTypeForClient becomes saveDefaultPaymentType, and getPaymentTypeForClient becomes getDefaultPaymentType(clientId). setPaymentType becomes saveSelectedPaymentType, getSavedPaymentType(id) becomes getSelectedPaymentType(id), saveGpayJson becomes saveGpayTransaction, removeCardId becomes removeSelectedCardId, and BonusCalculator.getMaxBonus becomes getBonusLimitForPayment. I'm keeping the manager's own wrapper names such as setCardForClient and saveGpayJson, because callers across the app use them and they gain nothing from churn here.

One mapping needs care because of overloads. clearCashPayment currently calls the no-argument getDefaultPaymentType(), which returns the globally selected type. Under the new names that value comes from getSelectedPaymentType() with no argument. getDefaultPaymentType now takes a client id and means something else. If I copied the old name across, the code would either fail to compile or, if a no-argument overload still exists, quietly read the wrong value. That would decide whether the client's bonus is cleared when "cash" is chosen. So I'm mapping by meaning, not by spelling. There is also a pairing to watch: setCardForClient now writes through saveSelectedCardId, while getCardIdForClient reads through getDefaultCardId. Whether those two touch the same stored key still needs a look in PaymentPrefs, because the manager assumes a write followed by a read gives back the same card.

Two of the manager's public methods change name as well. getUsedCardId becomes getSelectedCardIdValue, and loadCardAgreement becomes getCardsLoader. The second one still just wraps AgreementTextLoader::load in Single.fromCallable, so its new name describes its body less clearly than the old one. Neither body changes, but every caller of the old names elsewhere in the app has to be updated in the same step, and I still need to search for them. I'm not doing any renaming beyond what the helpers and this pair require.

The null and empty guards stay as they are. clientId > 0 still gates the card lookup, an empty cardId still skips the save, and the clamp still takes the smaller of the two bonus limits. Any other PaymentPrefs or BonusCalculator callers outside this class also need to move to the new names, and I'll check for them.

For tests, I'd pin round-trips rather than names. setPaymentTypeForClient followed by getPaymentTypeForClient for the same client should return the stored type. setCardForClient followed by getCardIdForClient should return the card, or the test should expose any split between the "selected" and "default" storage. clearCashPayment should clear the bonus only when the globally selected type is cash and card selection is allowed, independent of any per-client default. The bonus path should still use the lower of the calculated and absolute limits.